The goal progress card in app.ui2.ScreenContent calls a float-range slider, progressSlider, on GoalScreensKt, and no such entry exists. The card cannot build or render its progress control until GoalScreensKt offers a slider that takes a float range, step count and colours.

GoalScreensKt already has a Slider that takes a value, an onValueChange callback, a modifier, an enabled flag, a range object of type vh.a_2, a step count, SliderColors, an h2.p_2 composer and the changed and defaults masks. The progress card instead works with a kotlin ClosedFloatingPointRange and an app.sync.Composer. The simplest fix is a static adapter, progressSlider, with the argument order the card uses. It builds a vh.a_2 from the range's start and endInclusive, cast to Float. It wraps the composer with h2.p_2.of and passes every other argument through unchanged. Rewriting Slider or its callers would be more work than the card needs.

The Float casts assume the range really holds floats. A range of another boxed type would throw, which is probably fine since the card passes a float range. Other adapters for ScreenContent's cards are added alongside this one. A test should check that start, end, stepCount and the masks reach Slider unchanged.